No test covers the end countdown on a running seckill's detail screen when it crosses a whole hour. If it is set to 12:00:00, the next tick should read 11:59:59, with the hour dropping to 11 and the minutes and seconds wrapping to 59. This borrow across a whole hour is easy to get wrong and would show buyers a wrong time left, so the suite should cover it on a real seckill opened through the app.

The suite in SeckillTest already drives the full flow. A cargo hub fills and submits a seckill form, a ship user opens it from the home screen's more2 entry, and the listing's detail opens from the RecyclerView. Nothing checks the end timer's digits, so a wrong borrow in the countdown view, where the hour should fall and the minutes and seconds wrap, would pass unnoticed. I want to check the RushBuyCountDownTimerView widget as it runs inside the real screen, not a bare view, so the test follows that same route. It creates a seckill with a voyage length made unique from 3000 plus System.nanoTime() modulo 100000. It opens row 0 of the list and waits for "航程 …天" with that number before touching the timer. That confirms the opened detail is the one just created, since row 0 is only probably the newest.

Next I call setTime(12, 0, 0) on end_timerView. Because the timer keeps running, I avoid checking the exact seconds. I wait until tv_min_decade shows "5", which proves at least one tick has borrowed out of the hour. Then I assert that tv_hour_decade and tv_hour_unit together read "11". A whole hour with zero minutes and seconds is the edge case here. Only the test file changes. If the assertion fails, the countdown view's decrement logic is the next place to look.